File-transfer proto requests, both the paged item listing and the general request helper, call the messenger's low-level exchange entry point instead of its standard request path. They should use the standard path so they get the same request handling as other messenger callers.

Right now `FileTransferProtoRequests` builds a smart message with `FileAccessProtoHelper.buildSmartFromBuilder` and hands it to `messenger.exchange` in two places. One is the listing loop, which catches failures and raises `ItemListingException` with the items gathered from earlier pages. The other is the private `sendRequest` helper, which wraps failures in `FileTransferException`. I want both to go through `ProtobufExchange.sendRequest`, which is probably the messenger's intended public path, rather than the raw exchange. It is a direct swap at those two call sites. I don't want a new wrapper, because the two sites deliberately map errors differently.

I still need to check that `messenger.sendRequest` is suspendable here and returns the same response type, so the code that unpacks the response keeps working. Both catch blocks catch `Exception`, so any exception it throws still gets wrapped as before. The listing comment says "instead of sendRequest" and means this class's helper, which is now easy to misread, so I may reword it. Tests should mock the messenger and verify `sendRequest` is invoked. They should also check that a failure on a later listing page still yields `ItemListingException` carrying the earlier items.